The use case classes in app.media.domain, including VideoSectionPagingSource, still depend on placeholder types such as the Dispatcher class, the O9.Intrinsics helper and a raw execute(Object, Continuation) signature. This keeps them from matching the real Kotlin coroutines and UseCase contracts. They should use the standard coroutine dispatcher, continuation and intrinsics types, with properly typed execute methods, so they build and read cleanly.

VideoSectionPagingSource takes a dispatchers.Dispatcher in its constructor and passes it to super. It imports Intrinsics from O9, whose name is unclear. It overrides execute with an untyped Object and a raw Continuation, and Continuation has no import at all. The class is declared as UseCase<VideoEntity, Params>, so the override should probably take Params and Continuation<? super VideoEntity>. I'll move to kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and retype execute to match those generics.

The sibling use cases have the same shape, and I'll change them all together. Those are VideoSectionUseCase, the season, section-list and section paging sources, SectionFlowSource and StreamingStateSource. I'm keeping the cast to Params and the null check inside execute. Null params still fail up front, before the repository is called. Callers that build these classes will need to pass a CoroutineDispatcher, so the injection sites still need a look. A test should pin down that execute with null params still fails early, and that valid params still return the repository's VideoEntity.